The accounts components, AccountDetailsComponent among them, are written with suspend loading and refreshing and expose their state as a StateFlow. The shared Component contract that ComponentLauncher starts jobs on instead expects completion-taking methods and a different state type. The components should keep their natural Kotlin form and still plug into the launcher.

Component is a Java interface. Its observeState returns v_2, and its loadData and refreshData each take a c_2 completion and return Object. AccountDetailsComponent implements it but overrides observeState with a StateFlow, and its loading is probably written as suspend functions, like those of its siblings. Those signatures do not line up with what ComponentLauncher's three jobs call. Rewriting every component against the lowered signatures would be noisy and easy to get wrong, so I'd rather put one bridging interface on top of Component. It declares the suspend loadData and refreshData and a stateFlow accessor, and it supplies the lowered members by delegating to them.

The state accessor has to be renamed. A Kotlin observeState returning StateFlow would clash with the inherited observeState returning v_2, so in this class it becomes stateFlow() = state. The other components need the same swap of supertype and rename. Kotlin callers that invoked loadData or refreshData on a plain Component probably need suspend extension helpers. A test should check that launching through launchComponentJobs runs the component's suspend loadData and that observeState wraps the same state flow.